Several places in this fragment, and in other activities and fragments across the app, show toasts by passing a bare 0 as the duration. The messages still display, but the intent is hidden and Android lint flags it. Every such toast should name its duration explicitly while keeping the same short display length, so the code reads clearly and stops tripping lint.

In UITemplateNew3MainFragment, three Toast.makeText calls pass a literal 0 as the duration. One is in onCreateView, when leftMenuData cannot be loaded, just before the screen redirects to NewSplash3Activity. The other two are in the handler branch for a failed home-page fetch: one for when cached data will be used (writeState true) and one for when it will not. The literal works because it equals Toast.LENGTH_SHORT, but readers cannot tell the intent, and lint treats the raw int as a wrong-constant warning. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, so I do not switch any of them to LENGTH_LONG. It is a tempting change for the cache message, but it would be a separate decision.

The same pattern appears in UITemplateNew2_SixPointMainFragment, MyReleaseItenInfoActivity, NewSplash2Activity and PersonCenterActivity, so I am fixing them all in one pass. The odd `leftMenuData == null || leftMenuData == null` check stays as it is here. There is no logic to test, and a lint run should show no remaining raw-int durations.